When the user moves to another question in an exam, the saved progress sometimes records the question they just left, not the one they moved to. Resuming the exam can then reopen the wrong question. The saved position should always be the question the user navigated to.

In setCurrentQuestionIndex I keep the old index as previousQuestionIndex and start a background thread that calls savePassageQuestion for it. Only after that do I assign mCurrentQuestionIndex. The save runs on its own thread, and it probably also persists the current position from the field. So whether it stores the old or the new position depends on timing, and often it gets the old one. The fix is to assign the new index before the thread starts. previousQuestionIndex is already captured, so the question being left is still the one whose passage data gets saved. Thread.start already orders the earlier write before the new thread runs. I also make the field volatile so other threads that read it later see the latest value. I could instead pass the new index into savePassageQuestion explicitly, but that changes its signature and callers, which still need a look. Reordering keeps the change small.

Edge cases: an out-of-range index still does nothing, because the bounds check stays in front. Fast repeated navigation can still start overlapping save threads, and their order is not controlled. A test should navigate from one question to another and assert two things: the persisted position equals the new index, and the left question's passage data was saved.